After I dismiss one of the control center's dialogs with its button (the "are you sure" cancel, or the server-not-found warning after a failed play-now), the next folder or playlist load shows no progress dialog. Every later load should show its progress again.

In MusicRemoteControlCenter, several dialogs are built with a button listener that only calls dialog.dismiss(). The reference stays in currentAlertDialog after that, so the activity still holds a dead, dismissed dialog. The follow-up code checks null != currentAlertDialog. The progress logic for a new load probably does the same check, sees a non-null field and does not raise its own dialog. The user then gets no feedback. I want the listener to clear currentAlertDialog right after dismissing, in each of the three places that share this pattern. Dismissing alone is not enough, and reworking the progress logic to test isShowing() would touch more code than needed.

The player service builds its own warning dialog and keeps it in audioPlayer.currentAlertDialog, so that listener needs the same clearing. The tests should pin down two paths, each asserting that currentAlertDialog.isShowing() is true on the next load. One cancels the back-to-media-center question and then selects a folder. The other stops the server, confirms the play-now warning, and then selects playlists.